The onboarding stage view models reach shared base-class state in two ways. Some use Java-style getter functions such as getInitialStage(), getCurrentStageName(), getScreenViewDTO() and getLoadingEvents(). Others call "WithDefault" variants of setup and error helpers. Every stage view model should use the same idiomatic Kotlin property access and one set of plainly named helpers, so subclasses stay consistent and easier to maintain.

The check-existence view model overrides getInitialStage() and getCurrentStageName() as functions. It calls setUpScreenViewAsync inside viewModelScope.launch, and on the NOTHING action it calls showErrorWithDefault(null, null). The consents, ID-info, address, tax and basic-info view models show the same mix of getter-style overrides and call names. The base class probably now exposes initialStage and currentStageName as abstract properties, along with setUpScreenViewDTOAsync and showError, so each override has to become an `override val` with a custom getter. I use getters rather than stored values because the backing fields, such as currentStage here and stageName in the address model, change over time.

Behaviour must stay the same. NOTHING should still surface an error with both arguments null. The screen view should still be awaited before emitScreenView runs. Other files need matching renames, for example loadCustomFieldsWithDefault becomes loadCustomFields. I'd still check that nothing else calls the old names. A test should confirm that initialStage returns defaultValue, that currentStageName follows currentStage, and that NOTHING still publishes an error.